A "drawer" node in a DRE page does not show its item. Its adapter stores the bound array but never builds the item's view from the drawer's child template. Also, a drawer built without a view cache is not created at all. The drawer should render its first item from its template, as tall as the drawer, so drawer panels actually display content.

Today setContainerData in GXDrawerAdapter only assigns this.data, so nothing ever asks the task manager to make the item's view, and the drawer never gets children. Separately, the node-tree creator wraps construction in cache?.let, so a drawer with a null cache yields nothing. I make GXDrawer accept a nullable DREViewCache and create it unconditionally. In the adapter I return early when the identical array comes in again, to avoid rebuilding on repeated binds. Otherwise I take the first child template's templateId and item 0 from getItemData. If either is missing I just keep the data. I prepare the view with prepareViewWithData under itemType, using WRAP_CONTENT width and drawer.comMeasuredHeight so the item matches the drawer's height. Then I post initChildren through ThreadUtils.runOnUiThread, since binding may happen off the main thread.

Only the first template key is used, which is probably fine because a drawer has one panel. A test should build a page with a drawer bound to a one-element array and check that the native view is a GXDrawerImpl backed by GXDrawer with exactly one child.